In XKKeypad's setXKKeypad, a local variable carries the "m" prefix this class uses for member fields. That makes it read like object state and invites confusion with real fields. It should be named as a plain local, with no change in behaviour.

Today setXKKeypad declares a local ArrayList<LinearLayout> called mXKKeypadLayoutList. It sets it from either mXKNumberKeypad or mXKQwertyKeypad, depending on mXKType, then loops over it and calls addView for each layout. Every real field the method touches, such as mXKType, mXKNumberKeypad and mXKQwertyKeypad, uses the "m" prefix. So the local looks like a field, and a reader could think the list is kept on the object. I still need to check whether the class has a field with the same name that this local would shadow.

The fix is a pure rename to keypadLayoutList in the declaration, both switch branches and the loop. The variable is local to this method, so nothing else has to change. No test should see a difference: the same layouts from the chosen keypad should still be added as child views in the same order for type 0 and type 1.